If a user deletes a single file and then cancels or closes the delete dialog while the deletion is still running, the late result goes wrong. Once the dialog's fragment is gone, the completion handler can no longer produce its "done" or "failed" message, so the user gets no confirmation. The file should still be deleted, and the user should still see the success toast. This should hold on both the desk and the phone.

The single-delete dialogs, both the desk one and the phone one, subscribe to the delete on an IO thread. In the callbacks they build the toast text with the fragment's own getString. If the user cancels while the work is still in flight, the fragment is probably detached by the time the result arrives. getString on a detached fragment throws, so the success or failure toast never shows. I could dispose the subscription on dismiss, but the file is already being deleted, and the user should still be told it finished. So I'll take the strings from the application through ArchCore.getApplication() in onNext and onError. I'll keep the rest of the flow as it is: the item callback, the live-data post, and the toast.

The test needs to hold the delete back deterministically. I'll install a TestScheduler as the RxJava IO scheduler just for the confirm tap, then restore it. Next the test taps cancel, resets the toasts, and triggers the scheduler. It should then assert that the latest toast is the success text and that the file is gone from disk and from the list. The same scenario goes into the phone file-sheet test.